The LoganSquare mapper for SnkrsUserIdentityBase calls Jackson through one-letter methods such as d(), a(), c() and e(), and uses a token type imported as h. These names are not part of Jackson's public JsonParser and JsonGenerator API, so the mapper is hard to read, hard to check, and probably will not build against a standard Jackson core. I want it, and the sibling mappers that share the problem, to use Jackson's documented names while keeping exactly the same parsing and serialization behaviour, so the models can be maintained and built normally.

Today parse() starts from a new SnkrsUserIdentityBase. If d() returns null it calls a() once. If d() is then not h.START_OBJECT, it calls c() and returns null. Otherwise it loops while a() is not h.END_OBJECT: it reads the key with e(), calls a(), hands off to parseField, then calls c(). parseField assigns gender from a((String) null) and delegates measurements and name to nested mappers. serialize() wraps the fields in d() and e() when writeStartAndEnd is true, skips null fields, and writes gender with a two-argument a() and the nested objects after a one-argument a(). The logic is the usual LoganSquare shape, but none of these method names match Jackson's API, and the letters mean different things on different receivers. On the parser, d() reads the current token. On the generator, d() starts an object.

I map each call by its role, not its spelling. On the parser, d() is getCurrentToken(), a() with no argument is nextToken(), c() is skipChildren(), e() is getCurrentName(), and a((String) null) is getValueAsString(String) with a null default. On the generator, d() and e() are writeStartObject() and writeEndObject(). The overloaded a() splits by arity: a(String, String) is writeStringField and a(String) is writeFieldName. The imported h becomes JsonToken, with START_OBJECT and END_OBJECT keeping their names. I keep the explicit (String) cast on the default so the call stays unambiguous.

I could keep the short names and add a shim that forwards to Jackson. That would hide the real API, though, and it would not work across mappers. One of the related mappers uses a different set of short names, such as uR(), uP() and bO(), for the same operations. So the letters are not even stable across the project. Renaming to the public API in each mapper is the only way to get one consistent target, and it leaves the generated-mapper structure as it is.

Behaviour must not move. A non-object value for this type still returns null. When this mapper runs nested inside another, that null is still stored over the default. Unknown keys still get skipChildren() after parseField, so nested values under ignored keys are consumed. A repeated key still lets the last occurrence win. Null fields are still omitted on write, and the nested mappers are still called with true. I also update the comments that name the token type so they read JsonToken.START_OBJECT and JsonToken.END_OBJECT.

The same rename has to happen in the other mappers that import h or use the short names: SnkrsStory, Checkout.RequestBody, PaymentPreview.Item, and probably more, including any type converters that touch the parser. getValueAsBoolean() replaces q() in SnkrsStory, for example. Each one needs its arity-based overloads checked one by one rather than by search and replace, because a() means different methods depending on its arguments and receiver.

A test should pin the behaviour down against real Jackson. It should parse a full object and check gender, measurements and name. It should check that a non-object input such as a string or array returns null, that an unknown key holding a nested object is skipped without breaking the rest, and that a duplicated gender key keeps the last value. On the write side, it should check that serialize with writeStartAndEnd false writes only the fields, without braces. It should also run a round trip in which a null gender is omitted on write and comes back as the model's default when read.